The course detail screen opens the "more" list screen with bare numbers for the "tag" extra: 1 for more venues, 3 for more teachers. Nothing ties those numbers to the list screen's meaning. Callers should use names owned by that screen so the values stay readable and consistent.

Today, in FindCurriculumDetailAc, tv_morevenue puts tag 1 and tv_moreteacher puts tag 3 into the intent for MoreInfoAc. Both also pass courseName and pageTag 3. FindVenueDetailAc and FindTeacherDetailAc do the same with their own literals. The venue screen even needs a comment explaining that 1 means venues, 2 courses and 3 teachers. The meaning of each number lives only in MoreInfoAc and in those comments, so a wrong digit compiles silently.

I'll reference constants declared on MoreInfoAc instead. For this screen those are tagCa for venues and tagCb for teachers. The other two detail screens get their own names: tagAa, tagAb and tagAc for venue detail, and tagBa and tagBb for teacher detail. I'm not using one shared venue/course/teacher set because the tag is probably read together with pageTag, so each caller gets its own names. MoreInfoAc has to declare these constants. Their values must equal the old literals, here 1 and 3, or routing changes. pageTag stays a literal for now. A test should check that each button still sends the same tag value it sent before, alongside the existing extras.